The Robolectric app host that drives the TV app and prints what is on screen does not report the state right after launch. Its screen dump also has two problems. Texts are collected node by node through unmerged config on the merged tree, so some children's texts can be missed or attributed oddly. The focused line depends on a separate merged-config lookup. Wanted: the host prints a report as soon as the activity is set up and the main looper has gone idle. The screen list should include every visible text, and the focused entry should show the full text of a focused button or row.

Right now the launch step builds the activity with Robolectric.buildActivity(...).setup() and then calls settle(1500). Nothing is printed at that point, so a script cannot see what the first screen looked like before any key is sent. I want to idle the main looper through shadowOf(Looper.getMainLooper()) so pending posts and compositions run, then call report("LAUNCH"), and only after that settle as before.

The report walks all(root.semanticsOwner.rootSemanticsNode), which is the merged tree. For each node it reads the unmerged config for screen texts, and for a focused node it reads the merged config. That mixes two views of one tree. In the merged tree, children of a merging node such as a button are folded into it and are probably not listed as separate children, so reading unmergedConfig there risks dropping their texts. The cleaner split is to use each tree for one job. I collect screen texts from unmergedRootSemanticsNode, where every text-bearing node is present. I find focus on the merged tree, where the focused button or row's config already carries its children's texts. With that split, textsOf no longer needs a merged flag and can just read node.config. If several nodes report focus, the last one found still wins, as it does now. An empty focused text still prints "(no text)".

For tests, a launch run should print "> LAUNCH" followed by a screen line. A focused button whose label lives in a child Text should show that label as the focused text, and each text should appear once in the screen list.